The paged list screens (the likes list and its siblings) toggle the full-screen progress spinner and the empty-state panel by passing raw numbers, 0 and 8, to setVisibility. Readers have to remember which number means shown and which means hidden, and comments keep explaining it. The visibility calls should read plainly as visible or gone, with no change in behavior.

In ZansList the progresslayout is shown with setVisibility(0) when the first page starts loading. It is hidden with setVisibility(8) in three places: after a fetch error, after rows are appended in the update path, and in the empty-result path. The norbglayout empty-state panel follows the same scheme, 8 to hide it when rows arrive and 0 to show it when page 1 comes back empty. The comments nearby even say "8 is View.GONE", which shows how unclear the bare numbers are. I'll use the framework constants View.VISIBLE and View.GONE. They have exactly those values, so nothing changes at runtime. I don't want a local helper or alias, because the constants are the standard vocabulary. Using GONE and not INVISIBLE keeps the current layout behavior, since the hidden views take up no space.

Other list activities (CbgjKuangreList, CbgjCaralarmList, XtMessageList, ZhangDList, HaoWenList, HelpsList, GuanZhuList, RewardList) have the same pattern and get the same treatment. View must be imported in each of these files. It probably already is in most, but that still needs a check. The comments that explain 0 and 8 become stale and could be trimmed later. Since the values are identical, a test only needs to confirm two things: the spinner appears on a page-1 load and is gone after success, error, or an empty result, and in ZansList the empty panel shows only for an empty first page.